In TaskViewModel, the public state flow that receives the loaded challenge calendar is called `selectedItem`, which suggests a user's selection rather than calendar data. The field should be renamed so code that loads timer state and emits into it reads correctly.

TaskViewModel creates a MutableStateFlow starting at null and stores it in `selectedItem`. It then assigns the same object to `selectedItemFlow`, so writes through either name reach both. The timer-state loading code now builds a ChallengeCalendar from the presentation's local repository, waits for `loadChallenge()`, and emits the calendar into this flow. A field named `selectedItem` holding a calendar is misleading, so I am renaming it to `calendarState`. The initial null and the alias assignment through the local `mutableStateFlow` stay as they are.

I am not merging or removing the `selectedItemFlow` alias. Other code probably reads through it, and it has to keep pointing at the same object. Every remaining reference to `selectedItem` still needs a look so it moves to `calendarState`. That does not include TimerStateCoroutine, which already emits into `calendarState`, but probably includes other readers. A test should check three things: the flow starts at null, emitting the loaded calendar into `calendarState` is visible through `selectedItemFlow`, and the emit happens only after loading finishes.